In MainActivity, the code that attaches long-press handlers to each tab uses a manual counter with a while loop inside a redundant `tabsCount > 0` guard. It should be rewritten as idiomatic Kotlin, so the code is easier to read. Long-pressing any tab must still open the baby selection dialog.

Right now MainActivity takes the tabLayout's first child as a LinearLayout and reads its childCount. It checks that the count is above zero, then walks the children with a mutable `i` and a while loop. On each child it sets a long-click listener that calls showBabySelection(). The guard adds nothing, because a range loop over 0 until tabsCount simply runs zero times when there are no tabs. The hand-managed counter is Java-style noise.

I'll replace both the guard and the while loop with a single `for (i in 0 until tabsCount)`. The listener body and its TRICK comment stay the same. The lambda still returns whatever showBabySelection() returns, which is what setOnLongClickListener takes as the consumed flag. The bounds don't change: indices 0 through tabsCount − 1. Behaviour should be identical. A quick check is that long-pressing each tab still opens the selection dialog, and that an empty strip does nothing.